Menu builders disagree on where the context-menu item type lives and on its field names. Some use itemId and title, others itemId and titleRes. I want one shared menu item type with consistent id and titleRes fields, so that every menu configurator compiles against the same model and reads the same way.

MenuItemConfigurator imports MenuItem2 from contextmenu and sets itemId and title on it. Other builders take it from app.contextmenu and mix itemId with titleRes. The item is a plain holder of an id, a title string resource, and enabled and visible flags, so the differences are naming drift, not behaviour. I am moving the type into app.menu as a small class with fields id, titleRes, enabled and visible. A new item starts enabled and visible. Each user then points its import at app.menu and renames itemId to id and title to titleRes.

I could keep aliases for the old names, but that would leave two spellings alive. In this file the title choice stays as it is: name_txt when the source list is non-empty, otherwise brand_txt, with the same numeric id. The capability check below is unchanged. Callers in other files also read the old names and need the same edits, for example when they build a ContextMenuItem from mi18's fields. I should search for every remaining itemId and title use on MenuItem2. A test should pin down that the configurator sets id and titleRes for both the empty and the non-empty source.